Constructing an AdditiveVFX currently fails because its constructor sets the time scale on an animation that has never been created. It should get its own skeleton animation from the cached VFX skeleton, so additive effects can spawn and play at double speed during gameplay.

The AdditiveVFX constructor calls super(423), sets framesToSkip to 1, and then calls animation.spineSkeleton.setTimeScale(2). Nothing in this constructor assigns animation before that call. Unless the GameObject superclass builds one, which I still need to check, the field is probably null, and the constructor throws as soon as a pooled effect is allocated. That would break any gameplay that spawns these effects.

The fix is to create the animation in the constructor, before the time scale is set, as a new SkeletonAnimation bound to this object and to BitmapCacher.vfxSkeleton. That needs the SkeletonAnimation import. I prefer this to lazy creation elsewhere because the time-scale call needs a skeleton right away. I should confirm that vfxSkeleton is loaded before any AdditiveVFX is constructed, since object pools may pre-allocate early. A test should build an AdditiveVFX after loading finishes and check that its animation exists and runs at time scale 2.